The JDBC DAOs cannot rebuild a DcmObjectType from the integer type_id stored in dcm_object. For example, DcmObjectIdDAO.read only returns null. Reading a row should yield the matching type constant, or null for an unknown id, so DAOs can return real objects.

DcmObjectType is a typesafe-enum style class. It has a name accessor and an id field, and its public constants are fields on the class. Nothing maps a raw int back to one of those constants, though. That is why the Oracle DAOs, such as DcmObjectIdDAO, cannot produce a DcmObjectId from a row. I need a static lookup by id. Rather than keep a separate hand-written table that could drift from the constants, I'll reflect over getFields(), read each static value, and return the first DcmObjectType whose id matches. Fields that aren't DcmObjectType instances are skipped. IllegalAccessException shouldn't happen with public fields, so I wrap it as an IllegalStateException.

An unknown id returns null, not an exception, so a stray type_id doesn't fail the whole read. Callers must tolerate null. Reflection on every call is a linear scan, and that is probably fine for now. A test should cover: each constant round-trips through getId and the lookup, and an unused id gives null.